The view model that drives inbox detail, pairing and pay/reject flows is named SearchViewModel, but it has nothing to do with search. The misleading name confuses anyone working on these screens. It should be named after the inbox detail screen it serves, with behaviour unchanged.

SetPairingCodeCoroutine holds a SearchViewModel and, when q runs, writes the pairing code into searchText and then updates uiState. The helper classes around it do inbox work through the same type: PrepareInboxPayTask, RejectInboxTask, ConfirmInboxPayTask, EnsureIntentFromRelay, AuthStateUpdater, PairingScreenLauncher and ResetStateLambda. Nothing in these classes is about searching, so the class name is just wrong. I will rename the type to InboxDetailViewModel everywhere it is used, much as WalletViewModel is becoming OnboardingViewModel at the same time.

Each class only changes its field type, constructor parameter and local variable type. I am keeping the searchViewModel parameter and local names and the searchText field for now, so that this stays a plain type rename with no behaviour change. Renaming those members would reach further into the view model itself, and I will do it separately. All other files that reference the class, including the view model's own declaration and any factory that builds it, still need checking before this will compile. A test only needs to confirm the project builds and that setting a pairing code still updates searchText and uiState as before.